Several Robolectric job tests each repeat the same lines that measure and lay out a list at the 1080-wide screen before reading its rows, and they drift apart: one caps the height at 1920, the rest at 4000. A single shared way to lay a list out is wanted, so every test sees its rows alike.

Today TaskJobTest, TaskCategoryJobTest and SewageTaskJobTest each build their own MeasureSpecs inside AppRun.await: exactly 1080 wide, at most some height, then a layout at the measured height. Most use 4000 as the height bound, but the sewage adjustment check uses 1920. A list taller than the screen then gets clipped, and rows past that point probably have no view holder, so texts or findViewHolderForAdapterPosition could miss them. The copies also cast and name the RecyclerView differently, which hides that they all do one thing.

I am putting a static layOut(View) on AppRun, next to the other helpers that tests already call such as await, texts and touch. It measures at 1080 EXACTLY and 4000 AT_MOST and lays out from 0,0 to the measured height. It takes a plain View, so callers pass getRecyclerView() directly. Each call site then shrinks to one line. In SewageTaskJobTest this raises the height bound from 1920 to 4000, which only allows more rows to lay out. The checks the tests already make should still pass.